In the form text-input list, typing into a field after scrolling can update the wrong item, because recycled rows keep old text listeners alongside new ones. Each input should update only the item it currently displays, so that entered values stay correct and are not duplicated across fields.

In the bind for `FormTextInputAdapter`, every call sets the stored `fieldValue` on `edtInput` and then adds a new `FormTextWatcher` that holds this bind's item and position. Nothing ever removes the earlier watchers. When a view holder is recycled, its EditText keeps the watchers from past binds. A keystroke then fires all of them, and each older one writes into a stale item or position. The comment notes that `setText` runs before the watcher is added. Even so, the old watchers still on the view see that `setText`, so bound values can leak into other items.

I keep the current watcher on the EditText's `tag` and remove it before `setText`, then add and store the new one. A `tag` is cheap and keeps the change inside this file, where a field on the holder would mean more edits. This assumes nothing else uses `edtInput.tag`, which still needs a look. A test should rebind one holder to a second item and check that typing updates only that second item.